The polygon surface view is hard to read because many names do not say what they hold. The getters and setters for sides, radius and size limit store into fields with unrelated names, a setter's parameter is called a stroke percentage, the stats routine calls its denominator a duration, and the string holding the "lines processed" label is named after drawn lines. The sibling surface view already calls these values maxSides, maxRadius and sizeLimit. I want names in this view that match what each value means and agree with the sibling, with no change in behaviour.

Right now `getN` returns `lineWidth`, `getR` returns `sampleRadius` and `getCf` returns `threshold`. `setN` takes a parameter called `strokePercent` and writes it into `lineWidth`. Nothing in these names says they are the maximum side count, the maximum radius and the size limit, which is what the accessors are for. `minIncrement` is passed as the third argument to every `buildVertices` call and starts at 1. The name suggests a step size, but it reads more like a shape mode flag. The sibling `CustomSurfaceView` already uses `maxSides`, `maxRadius` and `sizeLimit` behind the same `getN`/`getR`/`getCf` accessors, so the two views describe the same values differently.

Other names are just as misleading. In `drawStats`, the fourth parameter is called `duration`, yet it becomes the "/x" denominator of all three labels. The comment in the draw loop says that denominator is the per-frame total of diagonal counts. The string built from `R.string.lines_processed` is called `strDrawnCount`, and its width and bounds are `widthDrawnCount` and `boundsDrawn`, which is easy to confuse with `strPlotted`, the real "lines drawn" text. There are also smaller problems: `dSpl` for the display, `click` for the result of `nearestPolygonIndex`, and a capitalised `TSize` parameter in `drawLabel`.

This is a pure renaming job. I am keeping the public method names `getN`, `setN`, `getR`, `setR`, `getCf` and `setCf` as they are, because the activity probably calls them. Renaming them would spread into files that have nothing wrong with them, and the sibling view keeps the same accessor names. The fields become `shapeMode`, `maxSides`, `maxRadius` and `sizeLimit`. The setter parameters take the field names and assign through `this.`, as `setR` already does here. `duration` becomes `diagonalCount`, the processed-count locals get "Processed" names, and the small locals become `display`, `nearest` and `textSize`.

Shadowing is the thing to watch. Once a setter parameter has the same name as its field, leaving out `this.` would assign the parameter to itself without any error. So every setter has to keep or gain the qualifier. `drawLabel` already has a `backgroundColor` parameter that hides the field of the same name. I am not touching that, but when I rename `TSize` I need to make sure the new `textSize` collides with nothing in that method. In `drawStats`, `textSize` is already a local, which is a separate scope and fine. The fields have no access modifier, so other classes in the same package could read `minIncrement`, `lineWidth`, `sampleRadius` or `threshold` directly. I still need to search the package for those names before renaming, or the build breaks.

Inside this file, every `buildVertices` call site needs `shapeMode` in place of the old name. That includes the constructor's `centerPolygon`, the loops in surface setup, both rebuild branches in the draw loop, and the resize path. Callers of `drawStats` pass their arguments by position, so renaming its parameter changes nothing for them. The order of the `drawLabel` calls and their stacked y-offsets must stay the same, with processed first, then drawn, then outside, and only the variable names changing.

No behaviour should change, and a test should confirm that. Calling `setN`, `setR` and `setCf` and then reading back through `getN`, `getR` and `getCf` should return the same values as before. The defaults stay at 18, 200 and 100, and the shape mode still defaults to 1. `buildVertices` should still receive that mode value. The stats overlay should render the same three strings with the same denominators. A touch near a polygon should still move and select the nearest polygon and update all five seek bars from it.